Nodes with unsaved child resources are not reliably reported as having unsaved children, because the lookup key may not match how parent counts are recorded. Also, the write-timing trace log prints the minimum time as the maximum. Both should be correct.

The check for unsaved children builds its key as mediatorUri + "." + type. That uses whatever toString the URI and type objects happen to have, not a stable textual form. The places that increment sUnsavedResourceParentCountMap probably key on the URI string and the type's locator name. If so, containsKey never matches and the method always returns false. I still need to confirm how those writers form their keys. Building the key from uriString() and getLocatorName() gives it an explicit form that I can keep identical everywhere. Overriding toString on those classes would be more fragile.

The timing line in writeResourcesToDBAsync formats max with {3}, the min placeholder, so the max argument is never printed. It should be {4}.

A test should record an unsaved resource under a parent, then check that the lookup with the same URI and type returns true. Another URI or type should return false.